The test sources are hard to read. Test classes use wildcard static imports from JUnit Assertions and wildcard imports of java.util. Imports are ordered inconsistently. Constants, fields and parameters have one- or two-letter names such as B, C, P, s, n, e and o. In the settings navigation test, B and C stand for the bundled pack id and the translation-key prefix for categories, but a reader cannot tell that without scrolling up. I want the tests to state their imports explicitly, group them consistently, and use descriptive names. Test behaviour should not change, so the tests stay easy to maintain and review.

SettingsRulesTest declares two constants on one line: B, the bundled pack id "interactivestuff:interactive_resourcepack", and C, the prefix "interactive_stuff.config.menu.pack.category." that category keys are built from. The test body uses both constantly, for example C + "debug" passed to options, navigation.categories(B) and navigation.open(B, C + "physics"). Reading a line like that forces a reader to remember what B and C are. The same habit runs through the neighbouring tests. LegacyPackOptionsTest has P and a json(String s) helper, TickSchedulerTest has a scheduler field named s and ticks(int n), and PackOptionsTest has local variables e and o.

Nothing here is a behavioural bug. The problem is readability and consistency, so the work is a style pass across the test sources. I rename B to BUNDLED_PACK and C to CATEGORY_PREFIX. I keep them as static final fields declared together on one line rather than turning them into helper methods, because they are plain string constants and the expected lists in the assertions concatenate them inline. For the other tests I pick names that say what the thing is: scheduler, count, text, environment, and a descriptive name for the option map. LegacyPackOptionsTest already sources its constant from LegacyPackOptions.BUNDLED_PACK, so calling the field BUNDLED_PACK matches it.

For imports, I replace `import static org.junit.jupiter.api.Assertions.*` with the individual assertions each class actually uses. In this file that is assertEquals, assertFalse, assertNull and assertTrue, and the assertFalse and assertTrue imports are there for assertions further down the class. I also expand java.util.* and org.junit.jupiter.api.* into explicit imports. The order will be: static imports, then java.*, then third-party packages (net.minecraft, org.junit, com.google.gson, me.abdelaziz), then the project's own omar.projects packages, with blank lines between the groups. This moves the org.junit imports above the project imports in SettingsRulesTest.

The main risk is a missed import. If a class uses an assertion I forgot to list, for example assertThrows in PackOptionsTest or assertDoesNotThrow in LegacyPackOptionsTest, it will fail to compile. I need to check each class's body for every Assertions method and every java.util type it uses before I drop a wildcard. The renames must also be complete. A leftover single-letter name would not compile, but a lambda parameter could shadow a renamed field, so I should check that too. None of the new names collide with existing locals.

String values must stay byte-identical. CATEGORY_PREFIX + "appearance" has to produce the same key as before, or the category ordering assertions in navigationOrdersAndKeepsOnlyValidSelections would change meaning. That includes the expectation that categories(BUNDLED_PACK) returns appearance, physics, debug, custom, and that the option order is shake_intensity, b2, a3, physics_enabled, p, d, x. The ids passed to options, the "file/o" pack and the refresh/open sequence stay exactly as they are.

No new tests are needed. What matters is that the existing tests pin down the same behaviour after the cleanup: pack and category ordering, selections being dropped when the options behind them disappear, legacy migration, and the scheduler's timing. Running the full test suite before and after and getting identical results is the check that this is a pure refactor.